The fields and constructor parameters of WishActionTask have misleading names. A ShopType is called `wish`, a sort string is called `label`, and a pricing integer is called `position`. Readers can easily mix up the arguments. Rename them so each name says what the value is, with no change in behaviour.

WishActionTask stores a Long id, a ShopType, a String and an Integer. In onPostExecute it passes them, in that order, to Model.parseOffers along with the JSONObject result. Right now the ShopType is named `wish`, the String `label` and the Integer `position`. Those names suggest a wish object, a display label and a list index, which none of them are. The id is also a wish id specifically. I'll rename them to wishId, shop, sort and pricing, in the fields, the constructor parameters and the call to parseOffers. These names probably fit the roles parseOffers gives those arguments, though it's worth checking its parameter names to be sure they match.

This is a pure rename. Types, argument order and the parseOffers call stay the same, so no callers need to change. A test isn't really needed. At most, I'd check that constructing the task and running onPostExecute still hands the same values to parseOffers in the same positions.